The tab header setup in BusinessOrderDetailActivity builds its layout params from bare numbers, -2 and -1, so a reader needs the comment to know what they mean. Replace them with the named constants so the code explains itself, matching the cleanup of other raw Android constants in the business activities.

Each tab indicator in BusinessOrderDetailActivity is inflated from R.layout.tab_indicator and gets new LinearLayout.LayoutParams(-2, -1, 1). The comment above it already spells out that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and the weight of 1 makes the tab headers share the width equally. The values are correct, but the meaning sits only in the comment. This is the same problem as the raw 0 and 8 passed to setVisibility in the salary refund listener and the push money callback, which are being switched to View.VISIBLE and View.GONE.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and keep the weight at 1. LinearLayout is already referenced here, so no import is needed. The constants are the same integers, so layout behaviour is unchanged and there's nothing new for a test to pin beyond the tabs still splitting the width evenly. The comment can stay as it is, since it still explains why these values are used.